The binding classes' static inflate methods take a boolean parameter named just `z`, and their comments refer to it by that name. Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name so the signature and comments explain themselves.

Right now `LayoutDialogAddMinBinding.inflate` takes `(inflater, viewGroup, z)`. It always calls `inflater.inflate(R.layout.layout_dialog_add_min, viewGroup, false)`, so the layout root comes back instead of `viewGroup`. It then calls `viewGroup.addView(inflate)` only when `z` is true and passes the root to `bind`. The logic is fine, but the single-letter name hides that `z` means "add to the parent," and the comment has to say "only when z is true," which tells the reader nothing. I'm renaming it `attachToParent` rather than `attachToRoot`. `attachToRoot` is already the name of the inflater argument that stays false, and the comment contrasts the two, so reusing it would confuse readers.

This only renames a local parameter, so behaviour and callers stay the same. The other binding classes use the same `z` pattern and get the same rename with their comments updated. There is nothing new for a test to check. Existing inflate calls with true and false should still attach or leave the view detached exactly as before.